Most method names on the network service interface say the opposite of what the calls do. Several "is…" and "check…" methods look like read-only queries but really toggle favourites, cast or withdraw votes, or load and store settings. "sendPollVote" only loads a poll, "getPollOption" casts a vote, and "reportItem" submits a guest suggestion. Callers cannot tell from the name that a call changes state on the server. Each method should be named for what it does, and no behaviour should change.

The interface names and the repository bodies tell different stories. isFavorite and checkVote both look at the cached favoriteList and then add or remove a DJ or an artist. While that list is empty, before loadFavorites has run, the toggle always adds. isWatched sends a poll vote and returns whether the server answered "ok", compared ignoring case. getPollOption votes and then reloads the option. sendPollVote only calls apiService.loadPoll. reportItem posts AdviceGuest. isSubscribed saves the server settings into preferences and always emits true. isFollowed returns true only on an "ok" reply. Several presenters read as if they are checking something when they are in fact sending a change.

I am renaming each method for what it does and leaving every body as it is: toggleDjFavorite, toggleArtistFavorite, toggleNewsFavorite, voteAndReloadPollOption, votePollOption, loadPoll, adviseGuest, loadSettings, and likeTrack/unlikeTrack. Parameters get names that match, such as slug for getBroadcast. I could have kept the names and added comments, but a call like networkService.isFavorite(id) in DjsPresenter would still mislead anyone reading it. Adding new methods next to the old ones would leave two names for one call.

All callers need updating: the poll, news, artist, DJ list, DJ detail, advice and splash presenters, plus the repository overrides. Some of those are outside this file and still need a look. The poll presenter that votes on options now calls likeTrack/unlikeTrack. It is unclear whether those names fit that use, so that needs checking. The interface comment about "is-checks" returning a Boolean per id no longer matches the name below it and should be reviewed. Tests should confirm that behaviour has not changed. SplashPresenter should open main on both success and error. toggleDjFavorite should add when favoriteList is empty. votePollOption should map "OK" to true and any other text to false.